On the My Orders screen, the unpaid-order countdown can misbehave after the order list refreshes. An earlier timer keeps ticking, so countdowns overlap or a hidden unpaid banner gets updated. Also, the loading dialog stays up after an order is cancelled. Refreshes should show one clean countdown, and the spinner should close once cancellation finishes.

refreshUnpayOrderUI runs whenever unpaid-order data arrives. When more than one second remains, it probably starts a countdown stored in mc. Nothing stops a timer that is already running, though. So a second refresh leaves the old timer ticking next to the new one, and both write to the same views. refreshUnpayOrderNoUI hides layout_no_pay, but it also leaves any running timer alive, and that timer may later touch hidden UI. I'll cancel mc, guarded by a null check, at the start of both methods. Cancelling at the entry points covers the expired case (waitPaySeconds <= 1), the restart case and the no-order case. Doing it only before a new timer is created would miss the other two.

Separately, the SUCCESS_CANCEL_ORDER handler parses CancelOrderById but never dismisses loadingDialog. I'll dismiss it first, with a null check, so it closes even when the status is null. A test should refresh twice and check that only one timer updates the view. It should also check that the dialog is gone after a cancel succeeds.